The picker view model does not build against the current reactive subscribe helper, because it passes the error handler under a parameter name the helper no longer accepts. Saving a picked image or a stamp to the order should compile and keep working, with failures still only logged.

In the picker view model, saveImageToOrder calls uiSubscribe on the Single from createOrderImageUseCase. It passes an RxV2ErrorHandler that logs the failure through Timber.d. saveStampToOrder does the same with updatePostcardStampUseCase and a default RxV2ErrorHandler. Both pass the handler as errorHandler. The uiSubscribe extension probably names that parameter onError now, so these calls fail to compile. Other view models are being moved onto the same names, for example ProductFlowViewModel switching to the getAction().uiSubscribe form.

The fix is small. I keep the named argument and rename it to onError. Passing the handler by position would depend on the parameter order, which I have not checked. The behaviour stays the same: the selected viewport position still picks the image slot, and errors are still only logged. I still need to check that uiSubscribe's onError accepts an RxV2ErrorHandler. I'll also search for other call sites that still use errorHandler. A test should confirm that an image or stamp save error is logged and does not crash the view model.